The own-transfer payment screen has fallen behind the shared code that the other payment screens, such as the within-bank and third-party transfers, now use. Its imports point at packages that no longer hold those classes, and its form views are declared for binding without any layout ids. It also still calls older base-class and presenter methods for reading its settings, reporting readiness, starting an API-payment signing session and redirecting after a deep-link payment. The screen should build again and behave like its siblings, so that deep-link payments start signing correctly and hand control back to the calling app.

Today this fragment imports `SentOrderParser`, `CreditorTemplate`, `ReservedStub`, `VascoHexHelper`, `ViewHelper`, `ViewIds`, `ComponentInjector2` and `ComponentModule` from `core.api`, `core.shared`, `core.ui` and `di` packages. The sibling transfer components now take the same classes from `orders.parse`, `creditor.model`, `features.main.payments.reserved`, `features.main.payments.signing`, `ui.ids`, `injection` and `factories`. I will point this file at those same locations. Each class name stays the same, so only the import lines change and the code that uses them does not.

The bound fields are the more serious problem. `contentView`, `mAmountForm`, the three buttons and the currency, date, exchange, reference, standing-order and template forms all carry a bare `@BindView` with no id. ButterKnife cannot bind a field that way. I will give each one the `R.id` that matches its name, for example `R.id.amountForm` and `R.id.btnSaveToServer`. The layout for this screen still needs a look to confirm that every one of those ids exists under exactly that name. If any is missing, `ButterKnife.bind(this, v)` in `onViewCreated` fails, before `ViewHelper.setTag` is even reached.

Next is the API-payment path. It appears twice in the submit flow, once inside a callback and once in the direct branch. In both places it calls `getPresenter().getView().setOrderType(orderType)`, takes the order id from the payload, and then calls `submitOrder()`. Setting a type on the view does not open a signing session. The within-bank component already calls `getPresenter().getOrderPresenter().startSession(orderType)` at this point, so I will use the same call in both branches. Fixing only one branch would leave a path that submits without an active session, so both must change together.

Redirects after a deep-link payment go through `openUrl`. That is true for the failure URI taken from `ib_redirect_uri_nok` in `navigateToRedirectFailure` and for the success `redirect_uri`. The sibling screen uses `finishWithDeepLink` for this, which fits the intent: leave the payment screen and return to the caller, rather than open a page on top of it. I will switch both call sites and keep the parameter names and the empty `Bundle` as they are. When there is no API payment, the flow still goes to `showAuthorizedPage()`.

Two base-class renames also apply. Settings are parsed from `getComponentData()`, which becomes `getWidgetState()`, still passed to `OwnTransferSettingsParser.fromJson`. Readiness is reported through `setComponentReady`, which becomes `setFragmentShown` with the same boolean at each call. That means false in `onViewCreated` and in the `AccountErrorEvent` and `CreditAccountsErrorEvent` handlers, and true once the debit or credit account results arrive. I keep each sticky-event removal next to its flag update so the order of calls does not shift. Other callers of the old names elsewhere in the project probably need the same treatment. The within-bank and third-party components are already moving to the new imports.

A test should check that all the form views bind without error. For an API payment, it should check that a session is started with the order type before the payload's order id is submitted, in both submit branches. It should check that success finishes with the `redirect_uri` value and that failure finishes with `ib_redirect_uri_nok`. Finally, it should check that an account-error event sets the shown flag to false and shows the debit-account-not-found message.